Three places read a whole stream as UTF-8 text: the ACache file read, SyncUtil's file read and AssetsUtils' assets read. Each has its own copy of the same buffer loop and stream-closing code. That duplication invites drift and makes future fixes error-prone. They should share one reading routine and keep their current behaviour.

In ACache the file read opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and returns the contents decoded as UTF-8. A finally block calls close(in). SyncUtil.readFile and AssetsUtils.getFromAssets do the same work; AssetsUtils inlines its own close with the exception ignored. I'll put one helper in the library's FileUtil. It takes an InputStream, reads it fully as UTF-8, closes it in a finally, and rethrows IOException. Handing the stream to the helper keeps each caller's error policy where it is: ACache and AssetsUtils return null, SyncUtil returns "".

One difference is that a failure on close now surfaces as an IOException instead of being swallowed. In that case callers return their fallback value. Once the old loops are gone, the ByteArrayOutputStream and InputStream imports are unused. ACache needs FileUtil to be reachable, which I still need to check. Tests should pin down UTF-8 decoding of multibyte text, an empty file, and that the stream gets closed.